The hand-written rule classes for the PMML scorecard and tree test models each contain a stray standalone call that computes a pattern mask for the status holder's "status" property and throws the result away. It does nothing and drags in an extra import. Clean these rule files up so they state only what the rule needs, and keep rule behaviour unchanged.

In `rule___input1Score__0`, as in the sibling rule classes, there is a bare `BitMask.getPatternMask(...)` statement on the `KiePMMLStatusHolder` metadata and the "status" property. Its return value goes nowhere, so it has no effect on the rule being built. The property reactivity that matters is already declared on the pattern itself through `D.reactOn`. The comments right after it say that re-evaluation happens on status or value changes, not on accumulator alone, and the surrounding comments say the same. So the statement is probably a leftover that only misleads readers into thinking it configures something. I'll drop the call rather than wire its result into the pattern, since `reactOn` already expresses the intent.

Once the call is gone, nothing else in the file uses `BitMask`, so its import has to go too. Other imports like `Index` stay because the rest of the file still uses them. The same leftover appears in the other input1, input2, AgeScore and tree-sample rule classes, so I'll clean them all in one pass. Tests should confirm the rules behave exactly as before. A value of exactly 10.0 should match `_input1Score_0` and not `_input1Score_1`. A change to accumulator alone should not re-trigger.